The card-payment screen's setup code is hard to read and produces needless warnings. Every view lookup is followed by an explicit cast that the current Android API no longer needs. Several locals have meaningless names: button2, tv3, tv4, a bare i, and arg0 in the spinner listener. Anyone reviewing the payment flow has to work out what each one means. Please tidy this class so the view lookups read cleanly and the names say what the values are: the return button, the account and password fields, and the card's face value. Nothing the user sees or the payment flow does should change.

Today the screen's onCreate looks up each widget with findViewById and casts the result by hand. That covers the return button, the amount and item-name text views, the two spinners, the submit button, and the two text fields read inside the submit click handler. The handler then reads the card number and password from fields called tv3 and tv4. It parses the chosen face value into an int named i and compares it against amount. The spinner listener's onNothingSelected takes a parameter called arg0. None of this is wrong, but it is noisy, and the names say nothing about intent.

The casts are redundant because findViewById is generic in current Android SDKs and infers its return type from the assignment target. Dropping them only works if the module compiles against an SDK level that has the generic signature. That is probably already true, given how the rest of the project is set up, but I should check the build configuration before relying on it. If it isn't, the casts would have to stay. Removing them doesn't change runtime behaviour, because the inferred type is checked at the same point. A wrong layout type would still fail with a ClassCastException, just as it does now.

For naming, I'm choosing names that match what the value is, not its type or position. button2 becomes returnButton, since it is wired to hl_return_btn01. tv3 and tv4 become accountView and passwordView after the hl_pay_account and hl_pay_pwd identifiers they resolve to. i becomes faceValue, because it holds the parsed pa7_cardAmt. arg0 becomes parent, the usual name for the AdapterView argument. I'm deliberately leaving the gateway-style names alone: p1_MerId, pd_FrpId, pa7_cardAmt, pa8_cardNo and pa9_cardPwd. They appear to mirror the request field names the payment provider expects, so renaming them would make the mapping harder to follow. I'm also leaving spinner1, spinner2 and btn_yeepay as they are. They are tied to their resource names, and renaming everything at once would bloat a change that is meant to be easy to review.

The edge cases here are about keeping behaviour identical. The account and password lookups still go through getResources().getIdentifier with the package name, and the other lookups still go through Util.getResID or R.id exactly as now. The face-value comparison keeps the same expression and the same toast text; only the variable name changes. The amount display still divides by 100f. Inside the anonymous click listener, accountView and passwordView are locals that can't clash with fields, and faceValue has no nearby name to collide with either. The spinner listener's parameter rename is invisible to callers, since Java matches overrides by signature.

No other files need to change, because everything touched is local to this class. Nothing outside references these variable names. The listener method keeps its override signature, so the framework still dispatches to it. The only external dependency is the compile SDK level mentioned above.

For testing, a Robolectric or instrumentation test would pin this down. It should confirm that the screen inflates without a cast error and that the amount and item name render as before. It should also confirm that submitting reads the account and password fields and still shows the same validation toasts for mismatched input. The point is to show this is a pure refactor, so the same assertions should pass unchanged before and after.